The mixed vocabulary test screen works, but several local names in it mislead readers. The playback rate is called a pitch, the frame preference index is called a theme, the language index is called a code, and the audio loading objects are named after types they are not. There is also a local that is never read and a needless alias for the interstitial ad. Please tidy these so each name matches what the value is. The screen should behave exactly as it does now; the aim is to make future edits to playback and setup less error-prone.

The play button handler keeps a local `pitch` that alternates between 0.6f and 1.0f when the same question is replayed, and resets to 1.0f on a new question. It then passes that value as the only argument to `new PlaybackParameters(...)`. That single argument is a playback speed, and the comment above the block already talks about speed. So the value slows the word down rather than changing its pitch, and `pitch` suggests the wrong behaviour to anyone adjusting it. I am renaming it to `speed` everywhere it is assigned and used. The 0.6f/1.0f values and the `slowPlayback` toggling stay as they are.

The audio setup in the same handler has two misleading names. The `DataSpec` built from the asset URI is called `fileDataSource`, but it is a data spec, not a data source, and it is handed to `AssetDataSource.open`. The `MixedTestDataProvider` instance is called `extractorMediaSource`, but it wraps the opened `AssetDataSource` and is passed into the `ProgressiveMediaSource` constructor in the slot that probably expects a data source factory. I am renaming these to `dataSpec` and `dataSourceFactory`. There is a real `ProgressiveMediaSource` right next to them, so calling the provider a media source is exactly the kind of name that invites mistakes.

Two other names are off in smaller ways. In the "no answer selected" branch, `languageCode` holds the int read from the `LANGUAGE_CODE_INDEX` preference, with a default of 0. It is used as an index into `R.array.noAnswerSelectedText`, and the comment above it says so. `languageIndex` says that directly, so I am using it. In setup, `theme` holds `preferences.getFrameIndex(context)` and indexes `frameImageNames`, and the comment calls it the stored frame setting. `frameSetting` matches that comment, and the looked-up drawable still goes to both `foreignWordText` and `playLayout`.

Then there is dead weight. In the last-question branch, `final boolean onLastQuestion = isNativeQuestion;` is assigned and never read in the rest of that block. I need to confirm it really has no later use in that branch before I drop it. It only reads `isNativeQuestion` and calls nothing, so removing it cannot change the ordering the comment cares about, where `recordAnswer(questionNumber)` runs before the results list is built. In both ad branches, the new `InterstitialAd` is copied into a local `ad` just to call `loadAd`. It is the same object, so calling `interstitialAd.loadAd(...)` directly is equivalent. The request built with the `AdMobAdapter` extras bundle stays in the first branch, and the plain builder request stays in the second.

I am deliberately not restructuring anything. I could pull the audio setup into a helper or merge the two nearly identical ad blocks. That would mix real behaviour changes into what should be a pure rename, and the ad branches differ in their request, so merging them needs more thought than this pass warrants. Every rename is local to one method, so nothing outside this class needs to change. I will still search the method bodies for any stray reference to the old names.

For verification, the behaviour to pin down is unchanged. Repeated presses of play on the same question should alternate normal and slowed speed starting at normal, and a new question should restart at normal. The toast should show the entry of `noAnswerSelectedText` for the stored language index. The frame drawable should follow the stored frame index. The interstitial should load in both branches. A build plus a manual run through a test, including finishing on a missed last word so it still appears in the results list, should show no difference.